In the activity's record-button click handler and its key handler, the local variables have names that don't say what they mean: `findHuiyuanId` holds the login result and `b` holds the key-handled result. Give them descriptive names so the code reads clearly, with no change in behaviour.

The record button's onClick stores the result of Tools.findHuiyuanId in a local called findHuiyuanId. That is the same name as the method, and it tells a reader nothing about what true means. The nearby comment explains it: true opens VideoRecordersActivity, and otherwise Tools.tzDenglu is called. So the value is really "the user is logged in," and I'll name it loggedIn. In onKeyDown, the local b holds the value returned to the framework. For the back key it stays false after exit(). For every other key it takes the result of super.onKeyDown. "handled" describes that value exactly.

This is only a rename of locals. Tools.findHuiyuanId keeps its name because other callers probably rely on it, and renaming it would touch more than this file. The control flow does not change. Back still goes only to exit() and returns false, and other keys still go to super. That is the behaviour a regression check should confirm.